The page tests carry tracking tags in their comments and javadoc, such as "Q13:", "Q26 without holdings sync:", "Q33, Q31:", "T1-T15:", "J10:" and "(J16)". They point into a numbering scheme that the code does not explain, and nobody reading the tests can look them up. They add noise and will drift as items are renumbered or closed. I want these prefixes taken out of the test comments across the test suite. Each comment should still say plainly what behaviour the test checks, and no test logic or assertion should change.

In MenuPagesTest, the class javadoc opens with "Q4-Q6, Q10, Q24-Q31, Q42:". Many inline comments inside the long menu-pages test start the same way: "Q13:", "Q10:", "Q5:", "Q6:", "Q28, Q31:", "Q42:", "Q24, Q33:", "Q26 without holdings sync:", "Q4 with holdings sync:", "Q26:", "Q33, Q31:", "Q33:". The industry test has "Q40, Q36:". The other test classes follow the same pattern. WatchListEditTest has Q22 and Q21, HoldingsPageTest has Q25 and Q23 plus a "(J16)" in the middle of a sentence, and TradePagesTest has "T1-T15", Q46, J10 and T14. The tags are the only thing these comments share. The prose after each one already describes the behaviour being checked.

These labels mean nothing inside the codebase, so a reader cannot resolve them. They also suggest a coverage map that nobody keeps up to date. The ranges such as "Q24-Q31" in the class doc already claim more than the class clearly tests. I would rather drop them than try to make them accurate.

The obvious alternative is to keep the tags and add a legend somewhere that explains them. That would mean maintaining a parallel index in sync with the tests, which is the problem I want to get rid of. Another option is to move the tags into annotations or test names, but that is the same scheme with more ceremony. So I will delete the prefix and keep the remaining sentence. Where the sentence starts a javadoc, I capitalise its first word: "The quote, market, watch-list and holdings pages…", "The HK watch list…", "A code spoken…", "With timed refresh…", "The trade menu…", "The quote button…", "A price tapped…", "With the landscape chart on…". Inline `//` comments keep their lowercase style, matching the untagged comments around them, such as "// and while the code of the ticket closed before (00700) moves".

A few edge cases need a careful look. Some tags carried qualifiers: "Q26 without holdings sync:" and "Q4 with holdings sync:". Those qualifiers are real information about the scenario, so they stay as "without holdings sync: a deleted row…" and "with holdings sync: the fee typed is the fee sent". The "(J16)" in HoldingsPageTest sits before a colon, so removing it must leave "as the login starts it: the holdings' prices come from it" reading cleanly. Some tags listed two numbers, such as "Q33, Q31:", and both go. Some of the remaining comments describe behaviour the tags stood for, such as "flows under a million keep their digits ($762,000, not $762)". Their wording stays as it is, because it is accurate against the assertions that follow.

Other test files in the suite probably carry the same kind of tags, so I should search the test sources for patterns like a letter Q, T or J followed by digits and a colon or a range. I will do that rather than assume these four classes are all of them. I must not touch code: identifiers, ids like R.id.quota, menu numbers like menu(1111), and assertion strings must stay exactly as they are. A careless search and replace on "Q" or "T" followed by digits could hit literals, so I will make each edit by hand.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged, which confirms that nothing outside the comments moved. A final search over the test sources for the tag patterns should come back empty.